The drawing test's check that the running average is drawn in red is too strict. It insists that the sampled pixel's green and blue channels are exactly equal, so valid reddish pixels, for example antialiased or blended ones, make the test fail. It should accept any clearly red pixel.

Right now the test scans a neighbourhood in the energy panel image and keeps the pixel with the largest red-minus-green difference. It then asserts two things: red exceeds green by more than 50, and green equals blue exactly. The exact-equality part only holds if the chosen pixel is a pure red blended with a neutral grey or white background. If the line is antialiased over a tinted background, or other plotted colours mix in, green and blue drift apart by a little. The test then fails even though the average is plainly drawn in red.

I plan to keep the red-versus-green margin and swap the equality for a matching margin against blue: red must exceed blue by more than 50. That keeps the intent, a pixel that is clearly red, and drops the brittle exact match. I'm not loosening the pixel selection loop, since choosing by red minus green still finds the reddest candidate. This tolerates blending but still rejects grey, magenta or yellow pixels where blue or green comes close to red.